When a push arrives with no sound name, or one the app has no bundled resource for, the sound URI built for it can point at a resource that does not exist. Such notifications should fall back to the system default notification sound everywhere the app picks a sound.

Right now buildSoundUri looks up the resource id with getSoundResourceByName and always builds an android.resource URI from the package name and that id. When the lookup returns null, the URI ends in "null" and names no real resource. The channel setup code avoids this by checking soundResId itself and choosing Settings.System.DEFAULT_NOTIFICATION_URI when it is null. Any other caller of buildSoundUri probably has no such check and can hand the invalid URI to Android, so I need to look at every call site.

I will move the fallback into buildSoundUri, returning DEFAULT_NOTIFICATION_URI when no resource is found. The channel code can then call buildSoundUri directly and lose its duplicate conditional, and every caller gets the same behaviour. Tests should pin down that a null or unknown sound name gives the default URI, and that "multipop" still gives the package resource URI.